The work-scheduling code refers to its processor, callback interface and related classes through opaque names like q_2, d_2, u_2 and fields like k and j. Nobody can tell what these are without tracing them. They should carry descriptive names so the notification and scheduling paths can be read and maintained.

ListenerNotifier holds a processor and a WorkGenerationalId. When it runs, it locks on processor.k, casts processor.j to an ArrayList, and calls b(id, needsReschedule) on each entry as a d_2. Tracing the uses shows what these are. k is the lock, j is the listener list, and b is the callback that fires after a unit of work executes, which ExecutionDispatcher implements to queue a reschedule runnable. So I am renaming q_2 to ListeningProcessor with fields lock, listeners and database, d_2 to ExecutionCallback with method onExecuted, and u_2 to RescheduleRunnable. This is a pure rename with no behaviour change. The lock scope, the iteration and the needsReschedule flag stay as they are.

Every reference has to move at once or the build breaks. That covers PendingWorkCallable's use of processor.e, ExecutionDispatcher's implements clause and override, and the construction site in CompatUtils.createWorkManager. While I am in createWorkManager, I am also giving the scheduler and manager classes built there readable names. Any other implementers or callers of d_2.b and q_2 still need a search. There is no new logic to test, so a clean compile and the existing listener-notification tests are the check.